The calendar job tests repeat the same opening steps in five tests: send a make code through the home screen's web bridge, wait for the design list, tap the first design's theme button and wait for the option screen. The editor test also writes out the text-input and photo-edit flows step by step, though the shared test host probably covers both already. The tests should read as what they check, not as long tap sequences. A change to the design-to-option path should need one edit, not five. What each test does and asserts must not change.

In CalendarJobTest, newCalendarGoesToTheCart, newPortraitCalendarGoesToTheCart, optionScreenPricesThePaperAndSize, photoChoiceKeepsToTheFrameCount and editorChangesReachTheOrder all open the same way. They call getClickData on a new WebAppBridge from the MainHomeActivity with a code ("calendar_make_8x6" or "calendar_make_6x8"). Then they follow to CalendarDesignSelectActivity and settle for 3000. They build the adapter's first view against designs.listView, click its btnTheme, and follow to CalendarOptionSelectActivity. Only the code differs between them. The repetition hides what each test is really about, and a change to the design screen, such as a new list field or different timing, would have to be made five times.

I'll move that sequence into a private static helper next to the existing editor helper. It takes the home activity and the menu code and returns the option activity. It keeps the same follow timeouts of 2000 and the same 3000 settle, so behaviour stays the same. It returns the result of AppHost.follow directly, which relies on follow's generic return inferring CalendarOptionSelectActivity from the method's return type. The tests already depend on that when they assign follow's result to typed locals. Each test then starts with one line naming the activity it needs, and its own steps follow unchanged: btnMake, the follows, photosEditAndSave with 26 or 14, or the price assertions.

I thought about going further and folding btnMake and the following follows in as well. But optionScreenPricesThePaperAndSize stops at the option screen to check the start month and the "9,600원" price. So the natural place to cut is the return of the option activity, and the later steps stay in each test.

The editor test has two more long flows. The text one clicks btnTextWrite and closes the first-use guide through ShadowDialog's latest dialog and imageClose. It follows to InputTextLandActivity, then loops up to 100 times settling 100 while editText is still null. The photo one clicks btnPhotoEdit and follows to CalendarPhotoEditActivity. It settles, then clicks rotate right, zoom in and save, calls AppHost.answer(edit, photo) and settles again. AppHost probably already provides textInput(edit) and turnAndZoom(edit, buttonId, activityClass) for the other job tests. I need to confirm they do exactly these steps, including closing the guide dialog and waiting for editText. If textInput skipped the guide close, or turnAndZoom did a different rotation or no zoom, the later assertions would break or quietly check something else. The test then sets text on R.id.editText through findViewById, so the helper only has to return the activity once its view is ready.

Edge cases: the portrait test depends on the code being passed through exactly, so the helper must not assume the 8x6 form. The design screen's list must still be filled after the settle, and that is unchanged. Whether the text guide shows only on first use depends on app state. The helper in AppHost has to handle it the way the inline code did, or this test's order could make a difference.

Nothing outside the test file should need to change if the AppHost methods exist as I expect. The check is that every test keeps its assertions as they are and still passes. That includes exifRotation being 90 on the second page's first photo after turnAndZoom, the text frame count and the colour and size changes from the input screen, and the option screen's year text and price. If any of these shift, the helpers are not doing what the inline steps did.